BaseDialog has three hooks with unclear names, e(), b() and c(), which only duplicate existing hooks: an extra layout source, an extra init step and a full-width switch. A few dialogs (tip-off, comment delete, material share) rely on them, so a reader can't tell what they configure. Dialogs should configure layout, view setup and width only through the descriptively named hooks, and behave exactly as before.

Today getLayoutId() tries getImplLayoutId(), then setLayoutId(), then e(). onCreate runs init(), initView(), initViews(), then b(), then onCreate(). isFullWidth() just returns c(), which defaults to false. TipOffDialog, CommentDeleteDialog and MaterialShareDialog override e() for their layouts, b() to wire click listeners, and c() to return true. I'll drop the three aliases from BaseDialog. isFullWidth() returns false directly, and the class comment stops mentioning e(). Each of the three dialogs then overrides getLayoutId(), initView() and isFullWidth() instead. Overriding getLayoutId() directly is simpler than picking setLayoutId(), since each dialog has exactly one layout. I'd rather not keep deprecated forwarders, because the point is to get rid of the unclear names.

One edge case is ordering. The listener wiring used to run after initViews() and now runs before it. I need to check that none of these dialogs also override init() or initViews() in a way that depends on that order. Any other subclass still overriding e(), b() or c() will stop compiling because of its @Override, which helpfully flags what else needs moving. A test should check that each of the three dialogs inflates its layout, fills the full width, and responds to its button clicks.